On the L&T Micro Finance screen, the demand data handed on to the next step is only stored when the form goes through its direct text-field path. In the other mode it stays empty or stale. The collection should carry the current form's inputs whichever mode is used.

The validation routine builds a fresh `lAndTMicroFinanceDemandData` on every click, adds one input per field, and returns true. Today the assignment to `Globals.lAndTMicroFinanceDemandData` sits inside the branch that handles direct EditText fields. The object is shared by reference, so later additions still show up, but when validation runs through the other mode that branch never runs. `Globals` then keeps whatever a previous session left there, or null, and the following screens see the wrong demand or none at all.

I'll move the assignment to just before `return true`, after both loops, and update the comment to match. The new-object-per-click behaviour doesn't change, so inputs still won't accumulate. Early `return false` paths now leave `Globals` untouched. A test should drive each mode, check that `Globals` holds exactly the current form's inputs, and check that a second click replaces rather than extends them.